MessageAdapter is declared on the raw ArrayAdapter type, so every item read from it comes back as a plain Object and has to be cast by hand. I want the adapter typed to its Message content, so the compiler checks item types and the casts and raw-type warnings go away.

MessageAdapter extends ArrayAdapter without a type parameter, so getItem returns Object. Three places cast what it returns: getView casts to Message before calling setMessage, the header view casts to Formattable before calling setData, and getHeaderId casts to Message before calling formattedDate. The casts only run at runtime, and the raw superclass probably makes the compiler warn about unchecked calls wherever items are added. If I declare the class as ArrayAdapter<Message>, getItem returns Message and all three casts can go. I could keep the raw type and collect the casts in one private helper, but that still leaves the unchecked calls.

Dropping the Formattable cast only compiles if Message is assignable to Formattable, or if setData accepts a Message. I still need to check that. The constructor's super call and any code that hands in a list or calls add need to pass Message-typed collections. Callers that currently pass a raw list may need adjusting. A test should add a few Messages with different post dates and check two things: getItem returns those instances, and getHeaderId is equal for messages that format to the same date and differs otherwise.